Activities pass data to each other through intent extras whose keys and "came from" values are typed out as raw strings at every sender and every receiver. One typo on either side and the receiving page silently gets null, leaving a blank screen or throwing. We want each extra key and marker value defined once in a shared place, used by both sides, so senders and receivers can't drift apart.

Right now MyCouponPageActivity reads its coupon list with getParcelableArrayList under the literal "com.pelnelio.prettymovie.CouponInfo". When a coupon is clicked, it launches UserAcquireCouponSuccessPageActivity with the same literal for the coupon, plus a ComeFrom key whose value is the literal "com.pelnelio.prettymovie.ComeFromMyCouponPage" string. The receiver compares ComeFrom against the activity-detail marker with equals on a value that may be null. That makes it fragile: the key must be present and spelled identically. Nothing but careful copying keeps these strings in agreement.

I'll use fields on the shared Const class for the CouponInfo key, the ComeFrom key and the per-page ComeFrom values. The same goes for the other keys that travel between pages, such as MovieInfo, BrowserUrl and OnlineActivityInfo. Every sender and reader then switches over together: UserPageActivity sends the list, and the success page and the online activity page read and send. The constants should keep the existing string values, so behaviour doesn't change and persisted or external intents still match. A test should launch the coupon page with the list and check that the success page gets both the coupon and the my-coupon-page marker.